When the JS bridge starts video recording, the result fragment is driven through a dedicated video-record path that takes a parameter object. Recording should start through the fragment's general launch-for-result mechanism with a standard camera capture intent. This keeps the original/duration settings and the existing result handling unchanged.

Today LBJsApi clears the record directory, then calls resultFragment.startVideoRecord with VideoRecordParams.create(original, duration), passing a VideoRecordHandler that carries the progress callback, the original flag, the 5120L value, compression, identifier, thumbnail and raw config. This ties the bridge to a video-specific entry point on the fragment, when it probably already has a general way to launch an intent and deliver the result. I want to build the capture intent with a helper in the webview helper package from the same original and duration, and hand it to launchForResult. The handler stays exactly as it is, so result parsing does not change.

I keep the surrounding try/catch, which still reports any Throwable's message, so a missing camera app or a failure while building the intent reaches the caller the same way. I still need to check that launchForResult accepts the VideoRecordHandler type and that the helper keeps the duration limit and quality that the original flag implies. A test should confirm that the intent carries the duration extra and that a returned result reaches VideoRecordHandler.